Compose screens and fragments get the app's day or night colours only when each one remembers to apply the theme itself. The settings screen does this on its own, but other screens may not. Every Compose-hosted screen should follow the chosen theme consistently, with no per-screen setup.

Today createComposeView only calls setContent with whatever content it is given. Theming is left to each caller. SettingsActivity wraps SettingsScreen and the AboutUsDialog block in AppTheme by hand, and that is why its colours follow the theme. Any other screen built through the same helper probably renders with default colours unless it repeats that wrap. The root cause is that the place every host goes through does not apply the theme. I could keep adding AppTheme at each call site, as settings does, but that is easy to forget. So I will have createComposeView wrap the content in AppTheme.

Settings then no longer needs its own wrap. Keeping it would nest the theme twice for no reason, so I drop it along with the import. This assumes SettingsActivity hosts its content through createComposeView, which I should confirm. AboutUsDialog stays inside the same content, so it should still see the theme. Other callers that already wrap in AppTheme need a look so they can drop the duplicate. A test should check that content hosted this way picks up the day and night colours for each ThemeMode.